The ACUCOBOL DMS proxy still rejects login with "Nicht implementiert", and it has no way to export employees. Login, logout and the employee export should run directly on the DMS files in Java when file I/O is enabled. That way ACU installations can authenticate users and sync employees without calling the DMS programs.

Today ACUPersonalFileIOService is a package-private final class. Its constructor, which takes an InternalAcuCobolRuntime, and its export(int companyCode, LocalDateTime since) method are package-private too. That means only code in the acucobol package can reach it. ACUCobolProxy lives in de.pridanex.core.dms and is about to implement login, logout and the employee export through the file-based services when DMSProgramFileIO reports the feature enabled. So the proxy cannot construct or call this service.

I make the class, its constructor and export public, and I do nothing more. The close-order behaviour for PERS, BENU and MITA stays exactly as it is. The same visibility change applies to ACULoginFileIOService (login, logout and readNachtroutineState) and to ISCobolPersonalFileIOService. Moving the proxy logic into the acucobol package would also work, but it would split the proxy awkwardly, so widening visibility is the cleaner choice. A test should drive the proxy's employee export with file I/O enabled and check that it delegates to this service and returns its JSONArray unchanged.